In the return (devolução) flow, on the selected-materials screen, a user can tap a material, open the quantity-change screen, type a new value and then press Cancel. The selected list and the return sent on to the summary should stay exactly as before. Today we cannot be sure they do: the cancelled value may still reach the list. Cancel must discard the typed quantity. Otherwise a field worker who backs out of an edit can send a wrong return quantity without noticing.

The flow runs through four screens. DevolucaoSaldoRetiradaActivity lists the withdrawal balance. The user marks materials and advances to DevolucaoMateriaisSelecionadosActivity. There, tapping a row and pressing buttonAlterarQuantidade starts DevolucaoAlterarQtdeMaterialSelecionadoActivity for a result. That screen has the quantity field edtQtdeAplicado and a cancel button, btnQtdeMaterialCancelar. I have not yet confirmed what the cancel path returns. It may still set RESULT_OK with the typed value. It may also write the value into a material object shared with the list before finishing. Either way the cancelled "3" would land in the DevolucaoDto. I need to read both the cancel handler and the caller's onActivityResult.

The fix belongs on both sides. Cancel should finish with a cancelled result and no payload, and it must not touch the material. The caller should apply a new quantity only on an OK result that carries one. Checking only the caller would still leave a problem if the edit screen changes a shared reference in place. So the edit screen should work on its own value until confirm. The system back button should probably behave like cancel, and I should check it follows the same path.

The test should drive the real path. It marks two materials with quantity 1 and advances. It lays out the RecyclerView so that findViewHolderForAdapterPosition returns a row, then taps that row. It builds the edit activity from the started intent, types 3 and cancels. It then asserts the activity is finishing. It passes back whatever result code and intent the edit screen produced, so a wrong RESULT_OK would be caught. Finally it advances to DevolucaoResumoActivity and checks that the product's quantity in the devolucaoDto extra is still 1.